When the first page of the game list fails to load, the user sees only a "请求失败" toast and is left on an empty list with no obvious way to try again. A failed first page should instead return to the sort list, where tapping asks again. Failures on later pages should leave the loaded items alone.

Right now `handleMessage` treats `GameTypePage.errorCode` by showing the toast and nothing more. After that, `hideLoading()` runs for every message. So when the very first request fails, the page has no data and the sort list is gone. The user is probably stuck on an empty view. The fix is to call `outer.reset()` when `outer.currentPage == 1`, which brings back the sort list so a tap can request again. The sibling handlers get the same treatment: `AppTypeHandler` calls `page.reset()`, and the topic handler calls `showTopicList()`.

I prefer this to an automatic retry or a new retry control because it reuses the existing entry point and matches the sibling pages. For page two and later, the items already shown stay put, and the toast is enough. `hideLoading()` still runs on both paths. I still need to check whether `currentPage` is only advanced after a successful load. If it moves before the request, the `== 1` check would be wrong. A test should cover three cases: an error on page 1 resets, an error on page 2 keeps the list, and `hideLoading()` runs in both.